The network-state receiver still looks up the current activity through `ActivityLifecycleManger` in the base package. That class has been superseded by `ActivityTracker`. The mobile-data warning toast shown during video playback needs to keep working against `ActivityTracker`, so the module builds and the toast still appears.

When wifi drops and mobile data becomes connected, `NetWorkStateReceiver` does a few things. If more than 500ms have passed since the last switch, it asks `ActivityLifecycleManger.getInstance().currentActivity` for the foreground activity. If there is none, it returns. Otherwise it shows a `SNBNoticeManager` toast with `video_playing_with_mobile_data`. The problem is only the dependency. The base package is being reorganised, and other files in this module are moving too: one now imports `SnowballPrefs` under the `AppPrefs` alias, and `LiveCommentsRoomParams` now writes its Parcelable code by hand. This file's counterpart is `ActivityTracker`.

I'll swap the import and the call site and keep the same `getInstance().currentActivity ?: return` shape. I'm assuming `ActivityTracker` keeps that API, a singleton with a nullable current activity, but I still need to check that it does and that it tracks the activity the same way. That way the null early-return and the toast timing stay as they are. Any other callers of the old class in this module probably need the same rename.